Several classes hold their shared mutable cells in a bare `Ref` type with inconsistent field names (`element`, `value`, `e`), so they don't line up with Kotlin's standard object-holder. We want every such cell to be the standard Kotlin object reference, so interop and reading stay consistent.

In `SupplierTask`, both branches create a bare `Ref` (named `vw` and `vw2`) and pass it into a `ResultCapture`, which runs under `observeReads`. Afterwards the result is read back from `.element`. Other classes use the same unqualified `Ref` type. `DropTargetTraversal` writes `found.value`, and `BestLocationCollector` reads and writes `ref.e`. So the holder type seems to have no consistent shape. I'm replacing it everywhere with Kotlin's `Ref.ObjectRef`, whose field is `element`, and importing `kotlin.jvm.internal.Ref`. That way all producers and consumers agree on one type and one field name.

Converting only this file is not enough. `ResultCapture` receives these holders, so its constructor and field type probably need the same change, and I still need to check that. The same goes for every other constructor, field and cast that takes a `Ref`: `LifecycleCollector`, `SuspendState`, `ActionLambda2`, `DropTargetTraversal`, `BestLocationCollector`, and the case 23 cast in `DispatchTask`. A stray `.value` or `.e` access must become `.element`. A test should pin down that the value `ResultCapture` stores is the one that is read back, and that the null check on `element` still skips the follow-up work.